The set-top box remote control screen needs two fixes. A repeat command should only close the progress dialog; today it runs the full command handling again. The screen's "Back" title and white bar colour must also keep working with the shared base activity's current title-bar methods.

Right now handleRepeatCommand just forwards to onHandlerCommand. A repeat therefore goes through the whole command path again, when all it should do is clear the waiting state. I'll have it call dismissProgressDialog directly. I'm not rerouting inside onHandlerCommand, because that would change the normal command flow too. I still need to check that dismissProgressDialog is harmless when no dialog is showing, since a repeat can probably arrive after the dialog is already gone.

In onCreate the screen sets its header through setBackText and setActionBarColor. ActionBarAct's title bar is probably now driven by setTitleText and setTitleBarColor; the new AboutActivity already uses setTitleText. I'll switch to those and keep the same "Back" text and the white colour. Other subclasses of ActionBarAct probably need the same rename, which still needs a look. A test should check two things: a repeat command dismisses the dialog without running onHandlerCommand, and the title bar shows "Back" on white.